The music helper class in package b.y is named `w`, and its methods are named `a` and `b`. Call sites such as `w.b(...)` in the DJ mixer's cue buttons, and `w.a(...)` for album art and counts, don't say what they do. Anyone reading the mixer or the list adapters has to open the helper to learn what each call means. The helper and its methods should have descriptive names so the call sites read clearly. Behaviour stays the same.

In VirtualDJ_MainActivity, tapping an empty breakpoint for deck X or Y stores the player's raw millisecond position in breakpointTimes. It also shows a formatted version in cueDisplayTimes through `w.b((long) ...getCurrentPosition())`. The same helper serves the adapters. `w.b` formats durations. `w.a` is overloaded: it builds an album-art URI from an albumId, produces song-count text from an int, and produces album-and-song text from an ArtistItem. Because the overloads share one name, a reader can't tell which job a call does without checking the argument type. That is the real source of confusion.

I'm renaming the class to MusicUtils and splitting the methods into formatDuration, getAlbumArtUri, songCountText and albumAndSongCountText. SearchAdapter's nested `w.a("", w.a(n))` collapses to songCountText. I need to confirm the two-arg `a` really just prefixes an empty string before I drop it. I'm dropping the explicit `(long)` cast because the int widens on its own; that only reaches the long version if formatDuration has no int overload. Every importer has to change together, including the mixer test, and the rest of the project still needs a search for leftover `b.y.w` references. MixerTest should keep asserting that the cue display text equals formatDuration of the stored cue time, after the cue is taken at 3000 ms or later.